PrivacyDialog gets its layout and text strings by raw integer resource IDs. Those numbers mean nothing to a reader and break quietly whenever resources are regenerated or reordered. The dialog should refer to its layout and each text part by name, so it stays correct and readable when resources change.

PrivacyDialog returns a literal integer from getLayoutRes. It builds its SpanUtils text from mContext.getString calls that take four more literal integers: a lead sentence, a middle part, the privacy policy name and the user agreement name. The comments say what each piece is, but the numbers don't. Any change to the resource table can shift these IDs, and the dialog would then show the wrong strings or inflate the wrong layout with no compile error. I'll switch each one to its named R reference: R.layout.dialog_privacy, R.string.privacy_tips_lead, privacy_tips_middle, privacy_policy_name and user_agreement_name.

The span setup, the click handlers and the red link colour don't change. The same cleanup applies to AgreementDialog, PickerDialogHelper, UserInfoViewModel and WXEntryActivity. Some of those need an import of the app's R class, and I should check whether this file already resolves R. The named resources must exist in the resource files with the text the numbers pointed to. A test should open the dialog and check that the full text and both clickable links render.